The same-name account opening screen no longer builds. Wherever it needs the adapter's current items (marking the selected platform, account type or currency, and checking whether the platform tip list has anything before opening the bottom popup), it calls the adapter's items in a form the adapter type does not accept. Other screens are being fixed for the same kind of mismatch. The screen should compile again and keep its behaviour. Each popup should still highlight the entry at the presenter's stored index, and an out-of-range index should leave nothing selected.

The activity uses a handful of adapters: `platformAdapter`, `accountTypeAdapter`, `currencyAdapter` and `accountTypeTipAdapter`. Each selection path repeats the same steps. It loads the list from the presenter with `setList`, looks up an item with `CollectionUtils.getOrNull(getData(), mPresenter.getXxxIndex())`, and passes `?.getShowItemValue()` to `setSelectedValue`. That happens at initialization, after a pick (platform, account type, currency), and again each time `showPlatformPopup`-style functions or `showCurrencyPopup` or `showAccountTypePopup` run, so the popup reflects index changes made elsewhere. In `onClick` for `tvMetaTraderDes`, the code checks `accountTypeTipAdapter.getData().isNotEmpty()` before setting the title and adapter and showing `bottomSelectPopup`.

The problem is the `getData()` calls. These adapters probably derive from a quick-adapter base class whose item list is a Kotlin property named `data`. Kotlin code cannot call the synthetic getter of a Kotlin property by its Java name, so every `getData()` here fails to resolve. A neighbouring screen is being moved to `setList`, `setAdapter`, `show()` and `dismiss()`, and the transfer screen now types its adapter parameter as `BaseQuickAdapter<*, *>`. That fits the idea that the screens are being aligned with that base class's real Kotlin API.

I could add a `getData()` function to our adapter subclass so the call sites stay untouched. That would probably clash on the JVM with the accessor the property already generates, and it would leave a second name for the same thing. Casting or going through some other helper is just noise. Reading the property directly is the idiomatic fix, and it is the form the other screen already uses (`data.getOrNull(...)`). So I'll replace each `getData()` with `data` and leave everything else as it is, including `getShowItemValue()`, `setSelectedValue` and `setList`. `getShowItemValue()` is called on the item type, not on the adapter, so it probably resolves fine, but it's worth confirming while I'm in here.

Scoping needs care. Most of these calls sit inside `apply { }` on an adapter, where a bare `data` should resolve to the adapter receiver, because the innermost implicit receiver wins over the activity. I still want to make sure nothing named `data` on the activity or its base class changes that resolution. At the two call sites outside `apply` (the platform click handler and the tip check), I'll qualify it as `platformAdapter.data` and `accountTypeTipAdapter.data`.

Behaviour should not move. `CollectionUtils.getOrNull` still returns null for an index outside the list, so `setSelectedValue(null)` still leaves nothing marked, as the comment near the first lookup says. The emptiness guard on `accountTypeTipAdapter` still stops an empty popup from opening. The re-lookup after `initAccountCurrencyData()` and after `setAccountCurrencyIndex(i)` still reads the freshly loaded list, because `data` is read at call time just as the getter was.

The main check is that the module compiles. Beyond that, a test should open each of the platform, account type and currency popups and confirm the highlighted entry matches the presenter's index. It should set the index past the end of the list and confirm nothing is highlighted, and it should change the account type and confirm the currency popup reflects the reloaded list. It should also tap `tvMetaTraderDes` with an empty tip list and confirm no popup appears. The other screens that call these adapters may need the same correction and still need a look.